On the demo intro screen, pressing start opens the regular device jog screen rather than the demo's own jog screen. Demo users should land in the demo jog flow, the same one the demo workout editor opens. Back should still return to the intro screen.

Right now DemoDescriptActivity's start button builds an Intent for DeviceJogActivity. The existing comment says outright that it opens that class itself, not its demo subclass. So a user who starts from the demo intro gets the non-demo jog behaviour. EditDemoWorkoutActivity.onStartRequested already launches DemoDeviceJogActivity, so the two demo entry points disagree. The fix is to point this Intent at DemoDeviceJogActivity, which probably lives in the same package since it needs no import. Once nothing here references DeviceJogActivity, its import goes away. The intro activity is still never finished, so Back keeps returning to it. I'll update the class doc and the inline comment to say the demo jog screen is what opens.

DemoDeviceJogActivity probably needs a manifest entry. That still needs a look if it was only ever started from the editor. A test should click mButtonStart and assert that the started Intent's component is DemoDeviceJogActivity. It should also check that the intro activity is not finishing afterwards.